Shared preferences are reached through an unclear static field, k0.c_2.h, scattered across the TV handlers. The Sony power-on path starts its Wake-on-LAN thread with a generic runnable that takes an opaque integer selector. Both should read plainly. Stored MACs and Wake-on-LAN behaviour must stay exactly as they are.

Today SonyResponseHandler reads the stored MAC, keyed by "sonyMAC-" plus the session host, from k0.c_2.h. When it finds one after a null power-state result, it starts a thread with G1.h_2(this.session, 3, mac). Nothing about that call says it wakes the TV. The "3" is probably a selector inside a shared runnable. The same unclear prefs field appears in the Samsung, LG, pairing and TV-selection code, so I'm moving every caller to a named holder, AppPrefs.prefs, in one pass. For Sony I want a dedicated WakeOnLan runnable that takes the host and MAC. I'm not reusing the Samsung-style static call inline because the Sony path already runs off-thread, and I want to keep that.

The null check, with its "prefs" error, and the key formats stay the same. So does the rule that a missing MAC means nothing is sent. I still need to confirm that AppPrefs.prefs is initialised wherever k0.c_2.h was set. Tests should check that a stored MAC triggers a wake packet to the session host and that a missing MAC sends nothing.